The multipart file-body class for uploads, used for avatar and share-file uploads, is written against HTTP-client names that are unclear, such as `e.a.a.a.h.g_2` and `e.a.a.a.p.a_2.a`. Its callers and the request builder use the same unclear names. Nobody can tell from the code which content type, base class or argument check is meant, and the upload path is hard to build and test against the HTTP library the app uses. The class should read in that library's own content-type, content-body and argument-check terms. Its upload behaviour must not change.

Today `FileBody` extends `e.a.a.a.h.a.a.a_2`. It builds its content type through `g_2.a(mimeType, charset)` or `g_2.a(mimeType)`, and uses `g_2.o` when only a file is given. It checks arguments with `e.a.a.a.p.a_2.a(value, label)`. `writeTo` checks the output stream, then copies the file in 4096-byte chunks and closes the input. From the signatures and callers, I read `g_2` as the library's `ContentType` and its factory as `ContentType.create`. I read `g_2.o` as `ContentType.DEFAULT_BINARY`, the checker as `Args.notNull`, and the base class as `AbstractContentBody`. I write the class directly against those names rather than adding an alias or wrapper layer, because such a layer would keep the unclear names alive one level down.

The edge cases stay as they are. `FileBody(File)` and `FileBody(File, ContentType)` still test `file != null` before calling `getName()`. A null file then reaches the main constructor's `notNull` check labelled "File" and does not fail with a bare null-pointer error. The deprecated string-based constructors still map to the same factory calls. `writeTo` keeps its "Output stream" check and its copy loop.

The change cannot stay in this file. The upload callers in `MiscApi` and `UserProfileActivity` have to build multipart entities with `MultipartEntityBuilder`, `addPart("file", ...)` and `ContentType.MULTIPART_FORM_DATA`. `ApiRequest` has to hold a plain `HttpEntity`. A test should upload a file through the stub backend and check four things: the part is named "file", its bytes arrive unchanged, the filename defaults to the file's name, and the declared content type comes through. A second test should check that a null file is rejected with the "File" label.